The e-mail verification screen's view model cannot be used as a normal Android view model. It extends ResourceStore and calls helpers with unclear one-letter names (loading.n, Intrinsics.e, .r, .h, .d, .i). It also uses MutableLiveData, Single and Consumer without importing them. The data-center lookup it depends on has the same problem. Please make the verification flow build against the standard lifecycle ViewModel and RxJava 2 APIs, keeping its current behaviour. Entering an address should still toggle loading, validate the format, and post either a verification result or an error message.

Today EmailVerificationViewModel extends ResourceStore and posts to its LiveData fields through a method called n. It checks arguments with Intrinsics.e and a created value with Intrinsics.d, and throws through Intrinsics.q when the repository is missing. It sets threading with .r, .h, .d and .i on types that are never imported. What these calls are meant to do is clear from context: post a value, check for null, throw when a property is uninitialised, subscribe and observe on a scheduler, and delay. The names themselves are unclear, and the file does not resolve against the libraries the app declares. So the fix is to express the same intent with the real APIs.

I'll base the class on androidx.lifecycle.ViewModel. That gives onCleared, which the existing comments already rely on to dispose emailDisposable. Every LiveData write becomes postValue. I prefer postValue over setValue because it is valid from any thread. The validation chain ends with a delay, which probably delivers on another scheduler, and postValue means neither callback has to care where it runs. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same messages. The threading calls become observeOn(AndroidSchedulers.mainThread()) on the lookup. On validation they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and delay(3L, TimeUnit.SECONDS). I also add the missing imports for MutableLiveData, Single, SingleOnSubscribe, Disposable and Consumer.

I'm keeping the control flow exactly as it is. verifyEmail sets loading to true first and clears it in both callbacks. A response whose getSuccess() is null posts neither a result nor an error. True posts verificationResult, and false posts the response message. A thrown error posts its message. If setRepository was never called, verifyEmail throws before subscribing, but only after loading has already been posted as true; I'm not reordering that here. Validation failures still go only to EmailValidationErrorHandler, so emailValid keeps its last value. Only the latest disposable of each kind is held.

The rest of the lookup has to move to the same vocabulary, or the view model can't subscribe. DataCenterLookup.lookupDataCenter returns a Single<CheckEmailResponse>, subscribed on Schedulers.io(). ResultConsumer becomes a Consumer<Disposable> that fires the closest-data-center request on subscribe. It reads the base URL through getServerConfig(), which still needs a check that FCManager exposes it. ResponseMapper becomes a Function that returns a SingleSource from the handler's response. ClosestDataCenterHandler gains the e-mail it is checking, a stored response, and a completion path. After switching environment it asks the server whether the address exists, and an error completes with success set to false and the message. EmailValidationSubscriber needs its imports and the real null check, and the format check behind it needs a plain helper built on Patterns.EMAIL_ADDRESS.

I considered keeping ResourceStore and only renaming calls. But nothing I can find describes what that base class adds over ViewModel, and the fields and onCleared usage already match ViewModel. Wrapping the old names in adapters would just keep the unclear layer alive. Other callers of ResourceStore or of the old lookup types still need a look once this compiles.

A test should use InstantTaskExecutorRule and replace the Rx main-thread and io schedulers with trampoline ones. Then drive verifyEmail with a fake DataCenterLookup. A successful response should land in verificationResult with loading ending false, and an unsuccessful one should post its message to errorMessage. A null success should leave both untouched. A Single.error should post the throwable's message and clear loading. Calling verifyEmail without setRepository should throw. For validation, a TestScheduler lets me check that emailValid is posted only after the 3-second delay.